When a move is taken back or the game navigates between moves, captured pieces are sometimes returned to the wrong side's captured-pieces tray. This shows up in an over-the-board game without a clock, where "Guest" wrongly gains a piece after a take-back. Each restored capture should land on the correct side, whatever the game mode or clock setting.

When a move is undone, or when the view steps between moves, the controller hands captured pieces back to the board through placePiece on the GameView. It passes the boardFlags field, or boardFlags XOR 0x11 for the previous move. That field probably holds a snapshot of the orientation and side flags taken at an earlier point. Once the side to move, the flipping or the mode has changed since then, the stale flags send the piece to the wrong tray. An untimed over-the-board game makes this easy to reproduce.

I could refresh boardFlags at every place that changes state. That is fragile, because a missed spot brings the bug back. Computing the flags fresh with computeBoardFlags() at each call site avoids this. The XOR 0x11 for the last move stays as it is. I still need to check that computeBoardFlags reflects the current state at each of these points. The test should open an over-the-board game with a time of 0 and an increment of 0, play a capture sequence, take back, and then assert that "You" has 1 captured piece and "Guest" has 0.